When a transfer is sent to a server that is not accepting files, the send fails silently. No message appears, and the Send button may stay disabled. The user should be told that the other side's service is not enabled, and Send should work again for a retry.

In TransferClientFragment's upload path, a FileNotFoundException posts handler message 2. Any other exception is only logged through AppLog.errorWithException, and no message is posted, so the send run just stops. A refusal from a server whose file-receiving checkbox is off, which returns 405, probably surfaces as one of those generic exceptions. The UI never learns the run ended, so no alert shows and, probably, btnSend is never re-enabled. The simplest fix is to post message 1 in that catch as well. Message 1 is the existing host-unreachable path, and I expect its handler to show "请确认对方已开启服务" and restore Send. I still need to confirm that the handler branch does both.

The Robolectric TransferTest should cover this. With files selected, it toggles the server's checkBox off and taps send. It then waits for the AlertMessageDialog tagged "MessageAlertFragment" and asserts that tvMessage shows that exact text and that btnSend is enabled. Finally it dismisses the dialog, turns the server back on, and sends again to check that the normal "发送完成" flow still completes.